On the web page screen and the attachment viewer, pressing Back closes the whole screen even when the embedded page has its own history. Back should step back through pages visited inside the view first, and leave the screen only when there is nothing left to go back to.

In both CommonsWebActivity and WebViewJsActivity, onBackPressed calls super.onBackPressed() first and only then checks mWebView.canGoBack(). The superclass call probably finishes the activity right away. So the goBack that follows, if it runs at all, happens on a screen that is already closing. That ordering is the whole bug. The fix is to check canGoBack first, call goBack and return, and fall through to super only when there is no history. CommonsWebActivity already has the return, so there it is only the placement of super that is wrong. WebViewJsActivity needs the return added as well.

The test opens both screens and sets the shadow WebView's canGoBack to true. It then checks that one Back press calls goBack exactly once and does not finish the activity. After setting canGoBack to false, a second Back should finish it.